When a worker opens the patrol map for a given time window, the hydrant (xhs) collection records and their attached media come back for every collection that person has ever recorded, no matter when. Hidden-trouble records in the same request are already limited to the start and end time. Hydrant collections are not. So old collections, for example ones from a previous quarter, appear on the hydrant report layer next to the current ones and clutter the map. Hydrant collections and their multimedia should follow the same time window, so that only collections made within the chosen period are shown.

This method builds one batch request to "mobile/queryBuild" with several named query builders. The hidden-record query and the "yhMulti" media query filter T_HIDDEN_RECORD by RECORD_PERSON and by RECORD_DATE between startTime and endTime. The "xhs" query, by contrast, selects everything from T_XHS_COLLECT for the RECORD_PERSON only. The "xhsMulti" subquery selects COLIDs the same way. Hydrant collections are therefore never limited by time, which is why stale ones appear on the map.

The date column in T_XHS_COLLECT is COLLE_DATE, as the insert statement in the patrol test shows. I'll add COLLE_DATE >= and <= conditions using TO_DATE with the 'YYYY-MM-DD HH24:MI:SS' mask, formatting startTime and endTime with DateUtils.getStringByFormat and "yyyy-MM-dd HH:mm:ss". The neighbouring hidden-record queries paste the formatted dates straight into the SQL string. For these two queries I'll pass the dates as extra bind arguments after recordPerson instead. createQueryBuilder already takes varargs for the RECORD_PERSON placeholder, so adding two more is natural and keeps the SQL text stable. The order of the arguments must match the placeholders: person, start, end. In "xhsMulti" the closing parenthesis of the IN subquery has to move after the new date conditions, so the filter applies inside the subquery. I'm leaving the hidden-record queries as they are.

Both bounds are inclusive, matching the RECORD_DATE handling. A collection stamped exactly at startTime or endTime is kept. The media filter has to mirror the collection filter exactly. Otherwise the client would receive orphan multimedia for collections it never loads. It is probably worth checking how the server side binds the extra varargs. I expect it treats them positionally like the existing one.

The patrol map test already inserts two collections, at days(-2) and days(-1), and expects the "LAYER_XHS_REPORT" overlay to hold exactly 2 graphics. I'll add a third collection for the same user at days(-40), labelled as last quarter. The count of 2 should then still hold, which pins down that collections outside the window are excluded while recent ones remain.